On the change-mobile screen, tapping back while a forward step slide is still playing leaves the step counter wrong. The direction that decides whether the step goes up or down is read only when the slide ends, so the last tap overrides it. Each slide should apply the direction it started with, so that a back tap during a forward slide reliably undoes that slide.

Right now `animateStep` starts a 600 ms `TranslateAnimation`, and its comment says the step change happens in `onAnimationEnd`. That listener reads the `direction` field when the animation finishes, as the field's comment says. If the user starts a forward slide and taps back before it ends, the back action overwrites `direction`. The forward slide then finishes and applies the back direction, and the back slide applies it again. `currentStep` moves the wrong way, or twice, instead of the two slides cancelling out.

The fix is to copy `this.direction` into a final local at the top of `animateStep`, so the end callback closes over the value the slide started with. The field stays in place, because the actions that begin a slide still set it. Its comment needs rewording. I also need to check that the listener refers to the captured local, which it will by shadowing, and that nothing else reads the field at end time. A test should start a forward slide, trigger back mid-animation, and assert that `currentStep` returns to where it began.